The database helper misbehaves in several ways. Running a DDL or UPDATE statement through execute reports failure even when it works. Where-clause arguments that are a Boolean or an enum cannot be bound. InsertOrUpdate adds to Long timestamp, enum and list columns instead of overwriting them. Results should match what callers expect, and the tests should pin each of these down.

Today DatabaseExecute.execute returns the raw JDBC execute flag, which is true only when a result set comes back, so a successful create table or UPDATE returns false. I'll make it return true whenever no exception is thrown. In DatabaseSimple, where-clause arguments are bound with their own class as the column type, and the Boolean and enum branches have no case for that, so they throw and leave the parameter unbound. I'll bind a Boolean as a JDBC boolean and an enum by toString() in that case. InsertOrUpdate only overwrites the primary key and String fields. A Long createdAt stored as a timestamp, an enum or a List therefore falls into the "add to" path. The rule should be to add only when both the Java type and the attribute's field type are numeric, and to overwrite everything else. Separately, the where clause is lowercased, which probably mangles string literals, so I'll pass it through unchanged. I'll also close the statement before reusing the variable for the @@identity query.

In DatabaseTest I'll assert that create table returns true. I'll count by enum (kind = MAGE gives 3) and by a boolean expression compared to true (gives 2). After InsertOrUpdate, createdAt, kind and tags should be overwritten while score is still summed to 16.